The presenter observers in this file still override the old success callback, `onSuccess`. The shared observer classes in `MvpPresenterImpl` now deliver results through `onValue`. Until this presenter's anonymous observers use the new name, they no longer override the base callback. Their result handling then either fails to compile or never runs. Loading discover info, following and unfollowing must all keep updating the view as before.

`MorePresenterImpl` builds anonymous `MvpPresenterImpl.ResponseObserver` and `GenericObserver` instances. Each one overrides `onSuccess(Object result)` and casts the result:
- to `TitleMessage` for the discover info, or
- to `BaseResponse2` or `AttentionStatus` for the follow actions.

It then updates the view: it sets `isFollow` to 0 or 1 and calls `view().onItemAction(data, position)`. Other callbacks across the project (`DetailCallback`, `MoveToTopCallback`, `CommonPlayerViewModel`, `WebViewPresenterImpl`) are moving to `onValue`, so the result hook in the observer base classes is probably named that now. With `@Override` in place, a stale `onSuccess` fails to compile, which is what I want here. The fix is to rename the four overrides. I am not adding a bridging `onSuccess` that forwards to `onValue`, because that would keep two names for one callback. The bodies, casts and follow-flag logic stay the same.

Some of those other files also rename `onRequestTag` to `showToast` and `addSubscribe` to `subscribe`. This presenter does not override `onRequestTag` in any of these hunks. Whether its subscription calls use `addSubscribe` anywhere still needs a look. Any other subclass of these observers elsewhere in the project needs the same rename too.

A test should feed each observer a result and check that the view gets the right state:
- a discover list with items reaches the view, and an empty one leaves it unchanged;
- a successful follow sets `isFollow` to 1;
- an unfollow sets `isFollow` to 0.